Logging calls throughout the metadata code pass a bare number, 25, as the component identifier to the E1Logger methods. Readers cannot tell which component that means, and it can drift from the logging framework's own definitions. Log calls should name the metadata component explicitly.

In GlbltblIndexBbImpl, when the reflective lookup hits a NoSuchFieldException, the code builds an AssertionError and logs it with sE1Logger.severe(25, null, null, null, ae), then throws it. The 25 is a magic number standing for the metadata log component. The same literal appears across many metadata classes in severe, debug and warn calls. The logging package already offers JdeLogComponent, so I'll use JdeLogComponent.METADATA in place of the literal. That keeps the call shape identical and only swaps the first argument. I still need to confirm that the constant's type matches the parameter severe expects and that its value is the one 25 represented. Otherwise log routing or filtering would quietly change.

This is a sweep, so every file using the literal needs the import added and each call site updated. A test only needs to pin down that these log calls still reach the metadata component. The AssertionError is still thrown after logging, as before.